The product list screen's binding names its list view `productList`, unlike the other list screens. Code that sets up lists across screens has to special-case it. Callers should reach this screen's RecyclerView as `recyclerview`, so it is handled like the others.

Today `ProductListBinding2` exposes `productList`, a RecyclerView cast from `bindings[12]`. The filter, sort and shop-by fields sit beside it, and toolbarLayout's tag is cleared. Nothing is wrong with the view itself; only its public name differs. So the fix is a plain rename to `recyclerview`, read from the same `bindings[12]` slot, with every other field assignment in the constructor left as it is. I prefer the rename to adding a second field that aliases the same view. Two names for one view invite callers to use either, and the odd one out would never go away.

Binding field names normally follow the layout's view id. So the layout's RecyclerView id probably needs to become `recyclerview` to match, and that still needs a look. Every activity or fragment reading `binding.productList` must switch to the new name, or it will fail to compile. A test should inflate the layout and check that `recyclerview` is non-null and is the RecyclerView. It should also check that the seller's product list still fills it.